The like-handling code in the names list adapter is hard to read because of its opaque names. The two public callback fields are called voll7 and voll8, and the Volley request built in set_like is called contactRequest, even though it posts a like to set_like_name.php and has nothing to do with contacts. Anyone maintaining the like flow has to trace each name back to learn what it holds. The names should say what they hold, and the behaviour must stay exactly as it is.

In NamesAdapter, set_like shows a progress dialog and assigns a success callback to the public field voll7 and an error callback to voll8. It then builds a POST StringRequest named contactRequest to Constants.site + "/set_like_name.php". That request wraps the callbacks in Utils.SListener2 and Utils.SListenerError, casting context to Activity. It is added to a queue that is created lazily on the first tap. The numbered names carry no meaning, and "contact" is misleading. This is a readability problem, not a functional one.

I'll rename voll7 to likeCallback, voll8 to likeErrorCallback, and contactRequest to likeRequest. The request is a local, so its rename stays inside the method. The two fields are public, so other code could reference them. A project-wide search for voll7 and voll8 still needs doing before I rename, and any hits must be updated in the same change or the build breaks. Keeping the fields is the minimal choice here. Making them locals would be tidier, but it changes visibility and is a separate decision. The rest of set_like is left as it is: the request parameters, the Activity cast, the dialog handling and the queue reuse.

The same cleanup applies elsewhere. There are misspellings and vague names: isEnaled in the NotifiContra and NotifiKick constructors, MyViewHolderHeder in Budget's adapter, and a database handle named sos in SetPrePregnacyWeight. All of these are pure renames. Since nothing observable changes, a test only needs to confirm the project compiles and that a like tap still posts to set_like_name.php with the same parameters. Both callback paths should still fire through the renamed fields.